Several parameter names in the Interactive interface are misleading. In enter the stage parameter is called exitNode, talk uses a vague name, and take and look both call their target "nika" even though it is the item or entity being acted on. Implementers and readers get the wrong idea about what gets passed. The names should say what each argument actually is.

The interface declares use, enter, openDoor, talk, take and look, and each returns an Action. In enter, the string argument is named exitNode, but the Character side of the enter flow works with a stageName and passes it to ChangeCharacterStageAction. So stageName is probably the right name. In take and look the first argument is called nika, which reads like the player character rather than the thing being taken or looked at. Character's look handler calls it entity. I'll rename these to stageName, talker, item and entity. use and openDoor already read clearly, so they stay as they are.

Parameter names in an interface don't bind implementers, so this changes no behaviour and breaks no callers. I still want to check the implementations, probably Character, to see whether their names match. This is part of a wider tidy-up that replaces literals like "status" and "inventory" with named constants. Since nothing behaves differently, a compile check is enough and no new test is needed.